BottomAppealView loads its Lottie icon from a URL through an in-project LottieLoader wrapper. The view should use the Lottie library's own loading API directly, keeping the current behaviour: failures are ignored, the existing composition stays, and a successful load replaces it.

Today setLottieIcon calls LottieLoader.fromUrl(context, url), chains onFailure with an empty handler, then chains onSuccess to assign the result to binding.loadingAnimation.composition. The comment says a failure leaves the current composition unchanged. Related files are dropping similar in-project wrappers for library types, such as the RxJava schedulers and the Compose BoxScope. So I'll point this view at com.airbnb.lottie.LottieCompositionFactory.fromUrl, which probably returns a LottieTask. Its addFailureListener and addListener calls chain the same way as the old onFailure and onSuccess.

The failure listener stays empty. That keeps the rule of swallowing errors, and Lottie only falls back to its default behaviour when no failure listener is attached. Only the import changes besides the call itself. Other callers of LottieLoader still need a look. A test should check that a failed URL load leaves the previous composition in place and a successful one sets the new composition.